The overrides of getSlotWeight and forEachAt across the window classes name their parameters inconsistently. VWFrame calls the side index `offset` and calls the forEachAt arguments `area_mm`, `lineValue_cm` and `static_stats`. Sibling classes use yet other names, such as `l`/`seg`/`side`, `wgi`/`arcIdx` and `distance`/`ig`/`as`. Some of these names are misleading: `side` is used for a wing index, and `area_mm` is passed where a slot is meant. Readers have to keep re-deriving what each argument means. The overrides should share one clear, consistent set of parameter names with no change in behaviour.

In VWFrame, getSlotWeight(int offset, Section section, int wing) passes `offset` to cornerIndex. It is really the side index, which is what the SashWindDoor javadoc calls it. forEachAt(int area_mm, int lineValue_cm, Uw static_stats) passes the second argument to Accessory.getCasingValue and adds casing area into the Uw accumulator's uPanelArea and areaPanel. It then forwards all three arguments to super.forEachAt. The names suggest units (mm, cm) and a static object that the code does not support. In VWSliding the name `side` holds what is actually the wing index. That mismatch can lead someone to call cornerIndex with the wrong argument.

I am settling on `side, section, wing` for getSlotWeight and `slot, bi, uw` for forEachAt. I am renaming in VWFrame, VWSliding, SashWindDoor and Panel together, and the remaining overrides still need a look so they line up too. Only names change. Argument order, the cornerIndex switch, the `wing < 0` checks, the casing area computed from frameSpace and span(true), and the super calls all keep their current logic. Because of that, I don't expect to write new tests. The existing Uw and slot-weight results should stay identical, and a compile plus the current suite should confirm that. I will also update comments that refer to the old names, for example the "negative side" wording in VWSliding, which should now say "negative wing".